The deserializer for splash items stores the name of the JSON field that selects the concrete subclass in a constant called STRING_PATTERN. That name suggests a pattern or regex and misleads readers. It should get a name that says it is the discriminator key. Behaviour should not change.

In SplashItemDeserializer, the constant STRING_PATTERN holds "type", and deserialize uses it to pull the discriminator from the JSON object. It then matches that value case-sensitively against the SplashItemType enum names and hands off to mGson for the matching converted class. Nothing about it is a pattern. The doc comment above it already says it names the field that picks the subclass, so the identifier and the comment disagree. I'm renaming it to TYPE_KEY. I'm not inlining the literal, because a named constant keeps the documented field in one place.

The constant is private, so the only other place it's used is the lookup in deserialize, which I'll update. The value stays "type", so behaviour doesn't change, including the existing edge cases. A missing field still leaves typeElement null and throws, and an unknown type still returns null. There is no new behaviour to test. Any existing tests for the known types should keep passing as they are. The parameter renames in UserService come from the same clean-up of names.